The same small arithmetic, string and frame helpers are spread over several helper classes, including EasingMath, ScaleMath, StringHelper and StringConcat. Callers pull them from different places, which is confusing and duplicated. Every caller should use one shared helper class, so the others can be retired.

Wound centres itself on a tile by calling EasingMath.diffDivPlus(16f, width, 2f, column*16) for x, and the same with height and row for y. The cell index is split by Dungeon.level.width() into column and row, with 16 pixels per tile. The trouble is not the math. It is where the helper lives: other effects and buffs get near-identical one-line helpers from easing, util, scaling and text packages. I'm consolidating all of them onto the single Easing2.Interpolation class. That class keeps the same argument order and bodies under the names callers already use, which keeps each call-site edit to a rename.

Here that means swapping the import and the two calls to Interpolation.diffDivPlus. The arguments and the (cell % width)/(cell / width) split stay as they are, so placement should be unchanged. The other callers, such as VineRasterizer, Burning, ArmorBite, Relic and MudBoar, move at the same time. The new diffDivPlus probably has the same body as the EasingMath version, but I still need to check that. A test should pin x and y for a known cell and sprite size.